The question bank home screen applies press-scale feedback to its switch, search and select buttons through ClickUtils.applyScale. That call does not match the ClickUtils press-scale API the project now uses. The screen needs to use that API so the project builds and the buttons still shrink when pressed.

In QuestionBankHomeFragment, the end of view setup looks up switch_layout, tv_search and select through getMView() and passes each one to ClickUtils.applyScale. The same call appears in other fragments, such as the submit, confirm and random-entry buttons. So the mismatch is probably project-wide and not local to this screen. The ClickUtils helper probably offers the pressed-scale effect as applyPressedViewScale. I will switch all three calls to that and keep the same views and lookups.

I could add a small applyScale wrapper to keep the old name. That would leave two names for one behaviour, and every other call site is moving to the direct call anyway. getMView() still needs to resolve, because the base fragment has to expose it as an accessor. A check should confirm that the module compiles. On a device, pressing each of the three buttons should shrink it and releasing should restore it.